When a line has an active greeting of one type, such as a name greeting that is switched on, next to an inactive greeting of another type, such as busy, the greetings screen has to keep showing the active one as selected. Nothing in the tests checks this mix today, so a regression could go unnoticed.

The existing tests open the greetings screen from the hub and check switches and flags when a single greeting changes state. None of them loads two greetings of different types where only one carries the "CNS-Greeting-On" flag. My concern is that the selection might come from whichever greeting is processed last rather than from the one that is on. If so, an inactive busy greeting could override the active name greeting. As far as I can tell, the view model reads every greeting's type before it publishes latestRecordedGreeting, so that value is the point at which the selection should be settled.

I only need a regression test here, with no production change. I seed the demo line with an active name greeting and an inactive busy greeting, then open GreetingsActivity through the hub's voicemailGreeting click. I wait with ProgramStart.idleUntil until latestRecordedGreeting is non-null, which avoids reading selectedGreeting too early. Then I assert that selectedGreeting is 1, the value I expect for the active name greeting. Checking before that publication would make the test flaky.